Switching to a store happens in two places that should behave identically: when the launch screen finds a single matching connected store, and when the user picks a store in the multi-site list. Today each place has its own copy of the steps: reset the app settings to the store's client id, switch the API client id, mark the multi-site choice as made, and open the splash screen. The copies can drift apart. I want both paths to run one shared store-switch routine, so that a fix in one place applies to both and the two never disagree.

Right now LaunchFragment has a private splashFragment(clientId). It calls AMSUtils.changeAppSettings with the store's client id and the app's API.AMS_CLIENT_SECRET, sets API.AMS_CLIENT_ID, and saves "1" under "multiSite". Then, if the fragment is added, it replaces R.id.container with a SplashFragment on the back stack, all inside a try that reports errors through AMSUtils.showException. MultiSiteFragment.onStoreChosen repeats these steps almost word for word, and even has a comment pointing back at LaunchFragment.splashFragment. The only differences are small: the try wraps the whole routine rather than just the navigation, and the comments differ. Two copies of the same state change are where the two paths will start to diverge.

I'll move splashFragment into LaunchFragment's companion object and have it take the calling Fragment plus the client id. Its body runs in with(fragment), so requireContext, isAdded and requireActivity resolve against whichever fragment calls it. The launch path then calls splashFragment(this, checkClientId), and MultiSiteFragment's adapter callback calls LaunchFragment.splashFragment(this, it.client_id), which removes onStoreChosen. I prefer this to making MultiSiteFragment reach into a LaunchFragment instance, because the two are separate screens. A top-level util would also work, but the companion keeps the routine next to the flow it belongs to. I'll carry over MultiSiteFragment's comments about keeping the secret and about SplashFragment using API's client id, so nothing is lost. One behaviour change to note: in the multi-site path, changeAppSettings and the preference write now run outside the try. An exception there would propagate instead of being shown. That matches what the launch path already does.

Inside the with block, the local `val fragment` shadows the parameter. That is harmless but worth keeping in mind. A test should check that both entry points leave the same state behind: the client id in API, "1" stored under "multiSite", and SplashFragment in the container with a back-stack entry.